Kotlin code that opens the book picker must write its callback around the whole BookEntity, and it is not clear that any result type is accepted. Callers want to pass a lambda that just gets the picked book's id and name, with any return type, and have it compile.

Today `BookSelectDialog.newInstance` takes a `Function1<? super BookEntity, ?>`, stores it in `onBookSelected`, and a click calls it (or, when it is null, only calls E0). The result is never read. I make the method generic in `R`, matching what I am doing for `AssetSelectSheet` and `DateTimePickerDialog`, so a lambda's result type is plainly accepted. I then add a `Function2<? super String, ? super String, R>` overload that wraps the two-argument callback in a one-argument lambda, which passes `book.getId()` and `book.getName()`, and delegates to the first overload. Delegating means the field stays the only path a click takes, so there is nothing new to keep in sync.

There are edge cases. Kotlin picks an overload by lambda arity, so existing one-argument callers should still resolve. A bare `newInstance(null)` from Java becomes ambiguous, and I need to check for such calls. The wrapper does not null-check `onBookPicked`, so passing null through the two-argument overload fails only on click. I also need to confirm that `BookEntity` exposes `getId()` and `getName()` as Strings. A test should check three things: a two-argument lambda receives the clicked book's id and name, a one-argument lambda still receives the entity, and a lambda with a non-Unit result compiles.